The quiz answer options are drawn as one flat text line, such as "● for ✓", where the mark, the title and a typed ✓ or ✗ are glued together. Each option should instead show its chosen/unchosen mark, then its title, then, once the answer is checked, a proper right or wrong icon at the row's end. This keeps quiz options consistent with the shared quiz option content. The quiz job test must match the new layout.

Today QuizOptionRow builds one string from a mark (● if selected, ○ otherwise), the option title and a verdict suffix. The verdict is " ✓" on a correct option once checked, " ✗" on a selected wrong one, and empty otherwise. The row also has vertical padding. I am splitting this up. The row keeps its clickable, full-width Row but drops the vertical padding. It shows the mark as its own Text, then invokes QuizOptionContent with the option, checked, isCorrect, selected and the CORRECT and WRONG icons. That reuses the shared row content: the title, a Spacer and, once checked, an icon. I reuse it rather than hand-building icons so the game and quiz screens render options the same way.

The tests break in two places. First, taps by "○ for"-style labels no longer match any text, so QuizJobTest taps the bare title ("for", "int", "6"). That is probably fine because the titles are unique on screen, but it is worth keeping in mind. Second, the assertions on "● for ✓" and "○ str ✓" become tree shapes. I add a small option(mark, title, icon) helper that spells out the mark Text, the nested Row with the title Text, the Spacer and the Icon. This pins the chosen right answer as ● with Filled.CheckCircle, and the unchosen right answer in a wrong attempt as ○ with Filled.CheckCircle. GameJobTest changes the same way and also covers the chosen wrong case with Filled.Cancel.